The listener callback that delivers hourly extended forecasts is called `onAlerts`, though it carries no alerts, and parameter names like `alertList` and `cb` mislead. Anyone reading or implementing the listener mistakes its purpose. The callback should be named for what it carries, hourly details.

In HourlyWeatherLoader, both parsing paths build a list of extended hourly forecasts. They look up the `WeatherListener` for the location's postal code and call `onAlerts` with that list. The interface already names the parameter `hourlyDetails`, and the service implementation stores it in `hourlyDetails`. So only the method name is wrong, plus local names such as `alertList`. Renaming the method to `onHourlyDetails` matches the sibling `onDailyDetails` and leaves the parameter type unchanged. That is better than keeping `onAlerts` and only adding a comment, because a later real alerts callback would clash with the old name.

Every implementer has to change together with the interface, or compilation breaks. That covers the interface, both call sites in the loader, the anonymous listener in WeatherService and the test stub. The other implementations still need a search. While editing the service, I also tidy the parameter names `cb`, `weekforeCast` and `helperLocationApi`. A test should confirm that the hourly details list reaches the renamed callback.